The red packet task screen is broken. It inflates a dialog layout instead of its own page layout. Its on/off switch is never bound to a view, so tapping it does nothing. The back arrow does nothing either. When the switch shows "on", it should start the auto-reservation service, matching the web pages. The screen should open with the right layout, a working switch and a working back button.

Right now `getLayoutId` returns the smile red packet dialog layout, so the views looked up in `initViews` (`recyclerView`, `tv_progress`, `tv_money`, `progressBar`, `iv_back`) come from the wrong layout. `switchView` is never assigned with `findViewById` at all. The click handler that calls `onSwitchClick` is attached to a null view, and `updateSwitchIcon` would fail when it sets a background. `backView` is found but has no click listener, so the back arrow does nothing. I'll point the layout at `activity_red_packet_task` and bind `iv_switch` into `switchView`. I'll wire `backView` to `finish` through `QfqFunctionUtil.setClickEvent`, the same way the switch is wired. I still need to check that this layout really has `iv_switch` and the other ids.

In the "on" branch, `updateSwitchIcon` calls `AutoReservationHelper.enableAutoReservation`. `WebFragment` and `SplashWebFragment` now call `startAutoReservationService`, so I'll use that here too. Then every entry point starts the service the same way, and I'll update the doc comment to match. The "on" state still re-applies itself each time the icon is refreshed, so starting the service must be safe to repeat; that needs a look. A test should open the activity and check that the switch and back views are not null. Tapping back should finish the activity, and turning the switch on should start the reservation service.